The key-type parameter across KeyCrypto is named inconsistently. Some methods take `keyTypeTmp` and copy it straight into a local `keyType` that adds nothing. Others use `keyTypeTmp` throughout their body, and the Javadoc for `sign` documents the parameter under that name. The "Tmp" suffix wrongly hints that the value is scratch or mutable, and it makes the signing and validation helpers harder to read side by side. I want every method to take the parameter simply as the key type, with no behaviour change at all.

Right now `algorithmForKeyType` and `isValidKeyLength` take an `int keyTypeTmp` and open with `int keyType = keyTypeTmp;`. After that they work with the local. `digestForSigning`, `hashForSigning` and `sign` have no local: they read `keyTypeTmp` directly, for example in the `keyTypeTmp < 20 && key.getAlgorithm().compareTo("RSA") != 0` test that picks the symmetric/HMAC path over the RSA path. `sign` also passes `keyTypeTmp` on to `algorithmForKeyType`, and its Javadoc has `@param keyTypeTmp`.

The copy-to-local pattern probably exists so the method can reassign `keyType` without touching the parameter. Before dropping the local I need to check the bodies of `algorithmForKeyType` and `isValidKeyLength`. If either one reassigns `keyType`, it will now reassign the parameter itself. In Java that is still legal and only changes a local slot, so callers see no difference. Style checkers that ban parameter reassignment could flag it, though, and that would be a reason to keep a differently named local in that one method. In the three public and private signing methods the parameter is only read, so a straight rename there is purely cosmetic.

Another option is to keep `keyTypeTmp` everywhere and just delete the redundant locals. That leaves the misleading name in the public signatures of `digestForSigning` and `sign`, and in the Javadoc that callers read. Renaming to `keyType` matches what the two helpers already call the value internally, so the whole file ends up with a single name.

Java call sites bind by position, not by parameter name, so nothing outside these methods needs to change for correctness. The Javadoc `@param` tag on `sign` must be updated at the same time, or doc linting will report an unknown parameter. I also need to update every in-body reference to the old name: the `< 20` comparisons in `digestForSigning`, `hashForSigning` and `sign`, and the `algorithmForKeyType(...)` call inside `sign`. A missed reference would fail to compile, so the compiler catches any slip. I'll also search the file for other occurrences of `keyTypeTmp`, in case another method or comment still uses it.

The edge cases stay exactly as they are. The null/empty data check in `algorithmForKeyType` still throws "Null args not allowed". `isValidKeyLength` still throws on a zero-length key. `hashForSigning` and `sign` still reject null or empty input with their existing messages. The boundary between the symmetric and RSA branches is still a strict `< 20` on the type combined with the algorithm name check, so a type of 19 with a non-RSA key still goes through the MAC/digest path and 20 does not.

Because this is a behaviour-preserving rename, existing tests should pass unchanged. If coverage is thin, I'd add a test that signs the same data with one type below 20 using a non-RSA key and one at or above 20, and checks the outputs are identical before and after the rename. I'd also pin the exception thrown for empty `dataToSign` in `sign` and for empty data in `digestForSigning`'s helpers, so any accidental change in branch selection shows up.